The sign-form deep-link screen reaches the accounts helper through single-letter calls that nobody can read, and it reads the current user ID from preferences directly. It should use the readable account lookups and the app's usual source for the current user ID, with the same behaviour as today.

Two things in this activity depend on the accounts helper. On back press, `onBackPressedCallback` calls `accountsHelper.j(...)` with `preferences.currentUserZuid` and, if that returns a config, makes it current through `setCurrentUser`. In `validateSignForm`, an in-person form stops early with `no_account_for_in_person_sign` when `accountsHelper.f()` is null or empty. The names `j` and `f` are unclear, so the comments have to explain them. The plan is to call `getUser` and `getUsers` instead, and take the current zuid from `repository.getCurrentZuid()`. I still need to confirm that this returns the same value the preference held. Related screens are moving to named calls too, such as `fromJson`, `addItemDecoration` and `MaterialAlertDialogBuilder`, so this keeps things consistent.

The behaviour must not change. A null result from `getUser` still leaves the current user as it is. A null or empty list from `getUsers` still blocks an in-person form before any availability check runs. I will update the comments so they describe the intent and no longer refer to the old names.

Tests should cover three cases: back press restores the saved user; a null lookup leaves the current user unchanged; and an in-person form with no accounts shows the error and returns early.